The account list's edit and view menu actions pass an entry's `counter` value as PRIMARY_KEY when they open the details screen. The details screen should open the record the user picked, identified by its primary key, and the account list should behave like the other list screens.

In CgAccountListActivity both context-menu branches take the adapter item at info.position. If it is non-null, they read selectedEntry.counter into entryId and start CgAccountDetailsActivity with it. The comment even says counter is the key passed as PRIMARY_KEY. The same pattern appears in the pin list, combo list and search results screens, and every one of them feeds PRIMARY_KEY or a getPinEntry/getAccountEntry lookup from counter. The entries carry a pk field, and that field is what should identify the record. So I am switching all of these reads to pk together, and I am renaming the local counter variables in the search results screen to primaryKey.

The null check and the request codes stay as they are. I still need to check that CgAccountDetailsActivity looks up PRIMARY_KEY against the same key space as pk. A test should open edit and view on an account entry and confirm that the details screen loads that same record.